The animation helper object does not build. It refers to names that do not resolve against the AndroidX transition and ConstraintLayout APIs: a transition type, a layout-params bias field, and two transition setters with unclear names. It also lacks the animator listeners its builders need to show views as they animate in and hide them as they animate out. The swipe-to-delete callback also calls fade helpers by names that need to line up with the fade-in and fade-out functions that take a duration. The helpers should compile, animate horizontal bias, and apply the standard duration and easing to transitions.

Today the object imports something called v_2 from androidx.transition and defines applyTransitionDefaults as an extension on it. The extension calls q0 with DEFAULT_DURATION and s0 with an AccelerateDecelerateInterpolator. The bias helpers read and write a field G on ConstraintLayout.LayoutParams. The animator is built with ValueAnimator.ofFloat(layoutParams.G, bias), so it starts from the current value, and updateBias writes the animated float back into G. None of these names is a public member I can rely on, so what they mean is unclear. Read in context, the intent is plain enough. The extension sets a duration and an interpolator on a Transition. The bias code drives horizontalBias, because the view is a ConstraintLayout child whose bias is being animated.

So the fix is to use the real API. I'll import androidx.transition.Transition and write the extension as Transition.applyTransitionDefaults(). It will call setDuration and setInterpolator and still return this, so callers can chain. updateBias and the bias animator will use horizontalBias. The resume-from-current behaviour stays, because the start value is still read from the layout params. I am not adding a vertical variant. The surrounding code only reasons about one bias, and horizontalBias fits the slide-style usage.

The listener section has only ShowOnStartListener. I'll make it open and add an open HideOnEnd that sets the view to GONE in onAnimationEnd. The specific listeners become thin subclasses. SlideDown, SlideIn, FadeIn and FadeInViews show on start. SlideUp, SlideOut and FadeOut hide on end. That beats writing the four callbacks out in each class. FadeOutViewsListener is the odd one: it shows the view on start and leaves hiding to a separate ConditionalHideListener, which hides on end only when its hideOnEnd flag is true. That lets a multi-view fade-out leave views visible if the caller asks for it. The builders elsewhere in the object probably reference these class names, so I still need to check each name and constructor signature against its use site.

One edge case: onAnimationCancel does nothing in any of these listeners. On Android, onAnimationEnd normally still fires after a cancel, so a cancelled fade-out will probably still hide its view. That matches the resume-mid-animation style of the bias code. In the swipe callback, the alpha checks against 0f and 1f stop fades from restarting on every frame. They depend on the fade leaving alpha at exactly the end value.

Outside this object, ItemSwipeHelperCallback calls createFadeInWithDuration and createFadeOutWithDuration. Those calls move to createFadeIn and createFadeOut with FADE_DURATION_MS passed as the second argument. I need to confirm that the functions here accept that duration. Tests should cover these points:

- updateBias writes horizontalBias.
- The bias animator starts at the current horizontalBias.
- applyTransitionDefaults returns the same Transition with DEFAULT_DURATION and an AccelerateDecelerateInterpolator.
- Each listener sets VISIBLE on start or GONE on end as intended.
- ConditionalHideListener leaves visibility alone when hideOnEnd is false.